In PlayerManagerViewModel, the single parameter of onAction is called contextUtils. That name says nothing about what it is. The method is the screen's action dispatcher: every branch tests the argument against an action type, such as SearchNameChangedAction, SearchAction, ClearSearchTextAction, RefreshPlayersListAction, ShowDialogSDCardRequiredAction and UpdateScrollPositionAction. The current name makes readers stop and wonder whether some context helper is involved. The parameter should get a name that says it is the incoming UI action, and the method's behaviour must stay exactly as it is. This is a readability fix only, so the next person editing the dispatcher is not misled.

Today onAction takes a parameter of type ContextUtils named contextUtils. The method first checks for SearchNameChangedAction and, if it matches, calls filterPlayers with the name and returns early. Otherwise it compares the argument with equals against the singleton instances of SearchAction, ClearSearchTextAction and RefreshPlayersListAction. In the remaining branch it checks instanceof for ShowDialogSDCardRequiredAction and UpdateScrollPositionAction, and reads the show, index and offset fields from those. Each use of the parameter treats it as an action. The comments already talk about "the action" and the bit masks applied to it, while the name still reads as a utility object.

I am renaming only the parameter, to action. The type ContextUtils looks just as misleading, and changing it would be tempting. But that type is probably shared by the action classes and by other callers, so touching it reaches outside this method. The parameter name is local, so renaming it is risk-free. Renaming the type can be a separate piece of work once I have checked where else it is used.

Every occurrence inside the method has to change together, including the casts. That means the SearchNameChangedAction name read, the ShowDialogSDCardRequiredAction show read, and both UpdateScrollPositionAction index and offset reads. A missed one would fail to compile, so the compiler catches any mistake. The instanceof and equals tests, the update masks 126, 119 and 31, the early return, and the call that hands the reload to LoadPlayersTask all stay as they are. Callers pass the argument by position, so nothing outside the method needs editing. I should still search for any reflection or documentation that mentions the old parameter name, though that seems unlikely.

No behaviour changes, so no new test is strictly needed. The existing tests for this view model should still pass. If coverage is thin, a small test that sends each action type through onAction and checks the resulting state would protect the dispatch: isSearching toggling on SearchAction, showDialogSDCardRequired being set, and scrollIndex and scrollOffset being updated. That would guard against any accidental edit slipping in alongside the rename.